The warning dialog in EditAddressActivity still reaches into StoriDialog through its old view field names (ivIcon, tvMessage, btnNo) and the old icon-showing method. StoriDialog's fields and methods are being given clearer, role-based names. This screen has to follow that rename so it compiles again and its confirmation dialog looks and behaves exactly as it does now.

Right now showDialog builds a StoriDialog, shows it, and calls showIcon. It then reads dialog.ivIcon to set the warning drawable. It reads dialog.tvMessage twice, once to make the message visible and once to set its faded_blue color. It reads dialog.btnNo twice, once for visibility and once for the ripple background. StoriDialog is being renamed to imageView, messageView and noButton, with showImage replacing showIcon, so each of these accesses has to follow.

I keep this a pure rename. I considered also folding the repeated null checks into helpers on the dialog, but this screen only needs to compile and work again. The order of calls, the resources (icon_warning, the title id 2132017815, the message string, accept, ripple_bg_btn_fade_blue) and the null guards all stay as they are. Every other class that touches these StoriDialog members probably needs the same update, and I still need to search the project for them. A test should show the dialog from this screen and check four things: the warning image is visible, the centered message uses faded_blue, the yes button is hidden, and the no button shows "accept" with the ripple background.